The ScreenContent2 composable lambdas still go through a set of app-level wrapper types for icon labels, separators, theme lookups, column layout and node setup. The same code already calls the shared UI components directly for text, string resources and node updates. That mix makes the screen hard to follow and keeps it tied to packages it should not need. The screen should use the shared components directly throughout, with only the imports it actually uses. Every case must still render the same icons, strings, padding, spacing, text style, colour, separator and panel as it does today.

ScreenContent2 is a Function2 with several cases. Three of them render an icon plus the string 2131689505 through IconLabel.show with Resources2.primaryIcon(), and one uses AppIcons.secondaryIcon() with 2131690104. Two cases build a column node by hand. They take a ModifierCompanion with 12 horizontal and 10 vertical padding, build a MeasurePolicy from ColumnLayoutFactory using Arrangement.spacedBy(spacing) and Alignments.start, and materialize the modifier through ComposeLayoutHelper. They then create or reuse the node with ComposeNodeKeys.factory, push the measure policy, locals and modifier through Q.d_2.U, and write the key hash through NodeKeyHash.update. After that they emit a title whose style and colour come from LocalTextStyle and ColorSchemeLocal via composer.consume.

The file is inconsistent. The text itself is drawn with N.y3_2.b, updates go through Q.d_2.U, and strings come from T3.d_2.H. All of these are direct calls. Everything around them goes through the app.backgesture, app.layout, app.compose.node, app.hash and app.text wrappers. I want the screen to depend only on the shared components. Then the wrapper imports go away and the file reads in one style.

My plan is to point each call at the component it wraps, not to add a new helper layer. A new helper would just bring back the indirection. The mappings are as follows. IconLabel.show becomes N.W0_2.a, and Separator.line becomes N.r1_2.e. The layout types become c0.n_2, c0.q_2, y.u_2, y.t_2.a, y.k_2.h and c0.b_2.r. Materializing the modifier becomes c0.a_2.d. The node factory and setters become A0.j_2.b, f, e, g and d. The key-hash update becomes c1.a_2.t. For the theme, the caption style is field l of N.F3_2 read with composer.k(N.G3_2.a), and the text colour is field q of N.n0_2 read through N.p0_2.a. Resources2.primaryIcon() becomes T3.d_2.x(). AppIcons.secondaryIcon() and Resources2.renderContent stay as they are, so those imports remain.

Most of the risk is in getting the mappings exactly right. The setter order has to stay the same: measure policy, locals, key hash, modifier. The key-hash write has to stay behind the same inserting-or-changed check. Every argument and mask must stay unchanged: 0 and 12 for the icon label, 0 and 7 for the separator, 65530 for text, and 48 with mask 1 for the extra content. Otherwise default parameters shift without any warning. I still need to confirm that T3.d_2.x() returns the same icon as primaryIcon(). I also need to confirm that field l is the caption style and field q is the text colour, and that composer.k reads the local the same way consume did. The 12/10 padding and the shared spacing value stay as they are.

ActionRunner also changes. It now reads viewModel.uiState for the service form and viewModel.stateFlow for the customers screen, where it used to read viewModel.state. I probably need to check any other call sites that still use the old field name so the build stays consistent. Once the calls are rewritten, I remove the unused wrapper imports from this file.

A test should render each case and check three things. The icon-label cases show the expected icon and string. Both column cases have 12 horizontal and 10 vertical padding with 10 between children, and their title has the caption style and text colour. The second column case shows content, then the separator, then the panel. A recomposition test should confirm that the column node is reused rather than created again, and that an unchanged key hash causes no update.